The command lookup by name in CommandInterpreter is hard to read because the number it parses out of the name sits in a variable with an unclear, truncated name. It should read clearly as the position used to fetch the command, without changing which command any name resolves to.

Right now findCommand reads the digits between the first and last character of the name. A name of length 3 to 6 yields one to four digits, combined positionally, and any other length leaves the value at 0. That value then selects an entry from this.commands. The logic is fine to follow, but the accumulator is called tmpNumbe, which looks like a typo for a temporary number and hides what it is for. The comment above the method already describes it as an index ("#12#" gives 12, other lengths give index 0), so naming the variable index makes the code match the comment and the get call.

I am keeping this to a rename inside the method. I am not restructuring the length branches into a loop or adding parsing, because that would risk changing which command a name maps to. The variable is local, so nothing else needs to change. A test should check that lookups behave exactly as before: "#12#" returns the command at position 12, a one-digit name returns that digit's entry, and a name of any other length returns the entry at 0.